The HTTP and dialog callbacks in the order detail screen, and in the neighbouring payment, red-packet payment and group-progress screens, use placeholder parameter names such as arg0 and arg1. A reader has to work out from each body that arg0 is the server response, the HTTP error or the clicked dialog. This makes the already dense JSON handling harder to review. The parameters should carry names that say what they hold. Behaviour, messages and request flow must stay exactly as they are, so the rename can go in without retesting any logic.

The order detail screen issues three requests: the detail load, a status change that reloads on success, and a cancel. Each callback is an anonymous subclass overriding onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), and every parameter is called arg0 or arg1. On success each body first parses arg0.result into a BaseBean to check getState() == 1, and the detail load then re-parses the same string as an OrderDetailBean. The detail load also builds a JSONObject from it to pull is_comment, meta_id and prod_id out of the first order_meta_info entry. The two confirmation dialogs, one calling cancel() and one calling delivery(), implement DialogInterface.OnClickListener.onClick with the same placeholder names.

Nothing is functionally broken. The problem is only readability. With arg0.result appearing three times in one success body, the reader keeps having to confirm that arg0 is the response and not something else in scope. In onFailure, arg0 and arg1 say nothing about which is the exception and which is the message.

I'll rename the success parameter to responseInfo, the failure parameters to error and msg, and the dialog listener parameters to dialog and which, following the Android naming for that interface. Every reference inside each body moves with its parameter. That covers the super.onSuccess and super.onFailure calls, each Gson fromJson call, and the JSONObject constructor. I considered pulling responseInfo.result into a local at the top of each onSuccess to cut the repetition. That changes the shape of the bodies, though, and belongs to a separate cleanup, so I'll keep this to a pure rename. I'll also keep the names the same across all files so every callback reads the same way.

Edge cases are limited to scoping. Parameter names are local to each anonymous class method, so I need to check that none of the new names shadows a field or outer variable the body already uses. In the detail callback the body assigns the field bean and the fields is_comment, meta_id and prod_id. None of those clash with responseInfo, error or msg. Nothing in the dialog bodies refers to a parameter, so their renames are free. The existing comments about the BaseBean pre-check and the partial JSONException behaviour describe logic I am not touching, so they stay.

The same callback pattern appears in the payment screen, the red-packet payment screen and the group-progress screen. Each gets the identical rename. In the red-packet screen that also covers two View.OnClickListener.onClick methods, which get v. The payment screen passes the raw response string on as an intent extra, and that reference has to follow the rename too, or it won't compile. Other activities probably use the same pattern as well, so I'll search for remaining arg0 callbacks and decide whether they belong in this sweep.

There is no behaviour to pin down with a new test. The check is that everything compiles, since a missed reference to the old name becomes an unresolved symbol. Beyond that, a quick manual run should confirm unchanged behaviour: load an order detail, cancel an order and confirm delivery, and check that the same toasts appear and the screen reloads as before.